On the list screens, the week, month and 3-month data streams all feed the same list, so whichever period's data arrives last is what gets drawn. If I pick "week" but a month or 3-month response lands afterwards, the list silently shows the wrong period while the tab still says "week". This affects the drug lists (all and previous), meals and weight. The list should only ever show rows for the period currently selected in the time tabs, regardless of the order in which responses arrive.

In DrugsBottomFragment, observeDrugListAll and the observer for previous drugs register three observers each, one per period key taken from drugsListAllData and drugListPreDrugsData. Every observer does the same work for any non-null value: it hides the loading indicator, replaces the adapter's rows, and calls onAllDrugsSelected or onPreviousDrugsSelected. Nothing checks which period the user picked, so a late emission from a period that is not selected overwrites the visible list. The comment in the code even says that the last period to emit sets the rows.

The selected period is already held by the MazbootTimeTabLayout in the top fragment, and getTime() returns the same key strings that the maps use. So the simplest correct guard is to compare against it at emission time, in a small isSelectedRange(range) helper, and to add that comparison to each observer's null check. I prefer this over observing only one LiveData and re-subscribing when the tab changes. Re-subscribing would mean tearing down and re-adding observers on every tab switch. It would also spread range state into the bottom fragment. One edge case: topFragment.requireView() throws if the top fragment has no view when an emission arrives. That probably holds while both fragments share the parent's lifecycle, but it still needs a look. A skipped emission here also skips hideRvLoading, so I should check that the selected period's own response still clears the loading state. The same guard belongs in the sibling fragments for meals, weight and the drug top views. In the weight top fragment, hideLoading should stay unconditional there. The outdated comments need updating too.

A test should select "week", emit "month" data and then "week" data in both orders, and assert that the adapter holds the week rows. It should also assert that a non-selected emission leaves the rows unchanged.